The view subclasses in this app use a different name for each lifecycle and input hook. One view calls its data hook onDataLoaded, another bindData, another buildView. Exit and cleanup, key and touch handling, and the menu callbacks are just as scattered. Nobody can open a view and know which method runs when, and names like onViewPaused or onResultCallback suggest a meaning the hook may not have. I want every view, including the friend-selection screen, to implement the same consistently named hooks. Each hook's body should keep doing exactly what it does today.

SelectFriendView currently overrides ten hooks: onDataLoaded, onMessage, onKeyPressed, onScreenTouch, onEnter, onKeyReleased, onViewPaused, onExit, onResultCallback and onStatusCallback. Its siblings implement the same slots under unrelated names. MeeFriendListView has bindData and onRefresh, InputPhoneView has buildView and restoreBackground, and AuctionNoticeView has onMessage2 and loadResources. All of these views are being moved onto one shared vocabulary: loadData, handleMessage, handleKeyDown, handleKeyUp, handleTouchEvent, refreshView, releaseView, updateMenu, buildMenu and handleItemSelected. This class has to follow, or its @Override annotations stop matching.

I map each old name to a slot by what it does and by its signature, not by how it sounds. onEnter sets the repeating ic_chunk background on rootLayout as entry setup, so it becomes refreshView. onExit cancels request 33 and frees resources, so it becomes releaseView. onViewPaused is empty and sits in the slot the other views now call updateMenu, so it takes that name, even though its comment talks about the Activity pausing. That comment probably deserves a second look. Note that MeeFriendListView's onViewPause maps to releaseView, so similar-looking old names do not mean the same slot. The two GridMenuView and MenuItem2 callbacks become buildMenu and handleItemSelected. I keep every body, every final modifier and each method's protected or public visibility unchanged. Only the names move.

The other views' method names and any other callers that refer to the old names still need checking across the project. The compiler catches missed overrides through @Override. A test should pin down behaviour through the new names. A message whose top byte of what is 0 and whose arg1 is 34 must still reach the friend-list reply handling. loadData with a List must still add to the current selection rather than replace it. The back key must still be handled in handleKeyDown. releaseView must still cancel request 33.